Connectivity checks are inconsistent across the app. Some screens ask NetUtil.isNetDeviceAvailable and others ask NetHttpUtils.isNetworkConnected, so map, track, trajectory-list, purse and coupon screens may disagree about whether the device is online. Every screen should decide "online" the same way, so offline prompts and fallbacks behave predictably.

In this map message activity, init() calls NetUtil.isNetDeviceAvailable and shows noNet(0) when it returns false. Only if that passes does it check whether GPS is enabled and show noNet(1), so one dialog appears at most. Other screens call NetHttpUtils.isNetworkConnected instead. With two helpers, two screens can answer the same question differently. I'm adding one small helper, NetworkUtils.isNetworkAvailable, which treats NetUtils.getNetworkType results of 0 or 1 as offline. I'm not making the existing NetUtil call the standard, because its exact semantics probably differ from the other helper. I'll still need to check what types 0 and 1 mean in NetUtils.

Here the change is only the import and the single call site. The no-network-first order before the GPS check stays as it is. The same swap goes into the sibling map activity, the track activity, the trajectory list and its item, MainActivity, PurseFragment and FormFragment. A test should pin down two things: type values 0 and 1 give false and any other value gives true, and when offline with GPS also off, init() shows only noNet(0).